Several local variables in the home presenter have terse, meaningless names. One is `w`, which holds the screen width used to size the login prompt dialog. Another is `ret`, which holds the trimmed text typed into the length input. Readers have to trace each one back to its assignment to learn what it means. I want descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

In the login-prompt dialog, `w` holds the value from `CommonUtils.getScreenWidth(activity)`. It is only used in `setSize(w - 50, DimenUtil.dipToPx(activity, 255))`. Other presenters, such as the name dialog, already call this same value `screenWidth`, so I'll reuse that name for consistency. In the click handler, `ret` is the trimmed text from `edit`. It is checked for length zero and then parsed with `Double.valueOf`. `input` says what the value is. `length` is already taken by the parsed double, so using it for the string would confuse the two.

This is a rename only. Each variable is local to a single method or anonymous listener, so every use sits right next to its declaration and nothing outside can refer to it. I need to catch every use inside the `onClick` body, including the `Double.valueOf` call, so the code still compiles. The new names must not clash with other identifiers in those scopes. I'm not changing any logic. Empty input still keeps the tapped or default value, and non-numeric text still reaches `Double.valueOf` just as before. No new tests are needed. The existing behaviour, such as the dialog's width being screen width minus 50, should simply stay the same.